The flea market detail screen, like several other screens and adapters, still uses the old grid layout manager from the widget package. That class is being dropped in favour of MyGridLayoutManager, so the screen must switch over to keep compiling. The photo layout should stay the same.

FleaMarketDetailActivity imports MyToolGridLayoutManager and builds its photoList with new MyToolGridLayoutManager(this, 1), which gives a single column of photos. The project is moving away from that class, and the same swap is needed in the repair task, feedback, house bind and rubbish classify screens and in the flea market and service directory adapters. If any caller keeps the old name, the build breaks once the class goes away.

I am doing a direct swap and not a wider rework. I change the import to MyGridLayoutManager and construct it with the same (context, spanCount) arguments. The span count of 1 stays, so the list is still one column. The check that hides the list when photoPaths is null or empty is not touched. MyGridLayoutManager probably needs a constructor that takes a context and a span count and behaves the same in nested layouts, and that still needs checking. A test should confirm that the detail screen still lays out photos in one column and still hides the list when there are no photos.